For Docker Compose interpreters, the working directory is sometimes not applied even when the compose file is version 3.6 or later. The version check appears to run before the compose version has been determined. Setup should reliably follow the actual compose version.

Right now the compose version is read inside a task handed to executeOnPooledThread. That task runs a non-blocking read action that casts the connection credentials to DockerComposeCredentialsHolder and stores getComposeVersion's result in the composeVersion Ref. Nothing waits for that task, so the code goes straight on to compare composeVersion.get() with "3.6". Usually the Ref is still null at that moment. Because VersionComparatorUtil.compare ranks a null version below "3.6", a 3.6+ file gets treated like an old one, depending on timing.

The fix is to drop the pooled-thread wrapper and call ReadAction.nonBlocking(...).executeSynchronously() directly, so the value is set before the comparison. I could instead keep the pooled thread and block on its Future, but that only adds an extra thread and a wait for the same result. I still need to check that this method never runs on the EDT, because executeSynchronously there would probably be wrong. The null cases stay as they are: non-compose credentials, a non-V2 config, or a failed read all skip the setup. A test should use a "3.7" compose file and confirm the working directory is always configured, and use "3.5" and confirm it is not.